The binding classes look up their child views through a local helper in the `unnamed` package instead of the standard AndroidX view-binding lookup. This file also calls a method on that helper that differs from what its siblings use. The wanted outcome is that all these bindings find required child views the same way, through the standard library call. That removes the dependency on the ad hoc helper and keeps the bindings consistent.

This binding, UmmahPopRoleBinding, resolves ivImage, tvContent, tvTime and tvTitle with ViewFinder.findView(id, rootView). It stores each id before its lookup so that the first null can break out of the missingId block with that id kept for the error. The other bindings I am touching use ViewFinder.findChildViewById(id, rootView), so this one is already an odd case. I will switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and swap the import.

The library method takes the view first and the id second, the reverse of ViewFinder's order, so every call needs its arguments reversed. Otherwise they would not match that signature. The id assignments, the casts, the null checks and the break-to-missingId flow stay as they are, so the order of the checks and the reported missing id do not change.

I should confirm that findView behaves like a child lookup, and I should check whether ViewFinder has any callers left once it is no longer needed here. The build also needs the viewbinding artifact on its classpath, which I still have to check. A test should inflate a layout that is missing one of the ids and check that the error names that id. It should also check that a complete layout binds all four views.